On the study page, long-pressing the sign-in board and confirming "set top" should move that board to the top of the list. Today the sign-in board can end up listed more than once after this, which clutters the page and looks broken. After setting it on top, the board should appear exactly once, at the top, and the other boards should stay as they were.

The set-top action from a board's long-press menu probably rebuilds the board order by putting the chosen board first. It likely does this without taking the board out of its current place. It may also stack the pinned entry on top of the items the adapter already holds. Either way the StudyAdapter's data ends up with two StudyItems whose board is "BOARD_SIGN_IN". My fix is to treat set-top as a reorder and not an insert. I take the board out of the current order, put it at the front, and rebuild the list from that order. Rebuilding from one order keeps the list and the saved board order in step. Clearing out duplicates after they appear would only hide the cause. I also need to check two edge cases. The board may already be first, in which case the action should change nothing. Repeated set-top actions must not add entries either.

To test this, I sign in a user who has taken the onboarding for exam cet4, so the study page has boards. I host a StudyFragment and call moveBoardToTop("BOARD_SIGN_IN"), which is the path the long-press menu's confirmed "set top" takes. Then I read the adapter's data from mContentList and check that exactly one item has the board "BOARD_SIGN_IN". Counting by board name pins down the duplicate directly, without depending on how the other boards render.